The data-binding classes look up their view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These references do not line up with the generated resource class, which blocks compilation. The bindings should refer to view IDs the standard way so the project builds and the views resolve.

Each binding class has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view ID to a slot number. The constructor then uses those slots to pick views out of the inflated layout. In `FollowIconsBinding` the six social icons, from `ivFollowFB` through `ivFollowInstagram`, are keyed as `R.ViewIds.*`. Android's generated R class keeps view IDs in the nested `id` class, so these references probably fail to compile, or at best do not match the IDs the layout inflater assigns.

The fix is to use `R.id` everywhere. I keep every slot number as it is, because the constructor's casts depend on that ordering. The same pattern turns up in many other bindings, including `DialogWatchlistSpinnerBinding`, `ReportWebBinding`, `IndicesBinding` and `PositionItemBinding2`. In `IndicesBinding` one entry uses the fully qualified `com.cynolin.uao.R`, so those need the same rename. A clean build is the main check. After that, I'd run an inflation test on a layout and confirm each bound field is non-null and of the expected type.